The Compose state holders in BottomPanelAction, and in the other screens that share them, appear under the opaque names C0.J_2 and C0.l0_2. Readers cannot tell what these types are. They should be referred to as the Compose runtime's MutableState and State, so the code reads plainly, with no change in behaviour.

BottomPanelAction currently imports C0.J_2 and C0.l0_2. In the gift-ticket branch it casts host to J_2, builds a q_2 text value from the label and calls setValue on it. In the default branch it casts target to l0_2 and reads the view state from it when the action runs. The way J_2 and l0_2 are used (setValue on one, a read-only view on the other, and a J_2 passed wherever an l0_2 is expected) fits androidx.compose.runtime.MutableState and State. I'll import those and change the two casts, leaving the logic alone.

The same two types turn up in SelectTravelTokenContent, FilterSheetContent, SettingsListContent and ListContentLambda, plus probably more files. They have to be renamed together, or the casts and constructor signatures stop matching. There is no new behaviour to test. The build must still compile, and the existing tests for the text-field update and the deferred nextDirections read should still pass.